The file writer used for saving data extends the audio player base class, but that base class cannot hold the file being read and written or whether it has been closed. The writer needs both to write, sync and close the file correctly.

Today `AudioPlayer` is an empty abstract subclass of `ResultCallback` with only an implicit no-argument constructor. `ProfilePresenter` extends it that way. `SafeFileWriter` also extends it, acting as the write scope over a read scope, so it needs the file and a closed flag. The base class is the natural home because the read scope it plays owns that state. A separate holder class would not fit, since the writer's parent is already fixed. I keep the no-argument primary constructor so `ProfilePresenter` stays untouched, and I add a secondary constructor taking a `File`.

The file is a `lateinit` property with a private setter, so only that constructor sets it. On a `ProfilePresenter`, reading it throws `UninitializedPropertyAccessException`. That is acceptable only if nothing asks for it there, which I still need to check. The closed flag is an `AtomicBoolean` starting at false. I expose it as `@JvmField` so Java callers such as the writer's continuation code can reach it directly and use compare-and-set across threads. I still need to confirm that `SafeFileWriter` calls the new constructor.

A test should check three things: a file passed in is returned unchanged, the flag starts false, and `ProfilePresenter` still constructs.